The spine entity method called `findEventData` actually looks up an animation by name. Callers use it to check whether an animation exists and to read its duration. The misleading name invites misuse and confuses readers. Callers should use a lookup whose name says it returns an animation.

In this world, the duck-selection code builds the `shakes` and `wrongs` lists. It does this by calling `duck.findEventData(p)` for each candidate name and keeping the names that return non-null. Those names are `shake_1` through `shake_3` and `wrong_1` through `wrong_3`. They are animation names, and other callers pass the result straight to `getDuration()` or treat it as an `Animation`. So the method is really an animation lookup under the wrong name. Because this is a rename across many call sites, I switch this file to `findAnimation` and leave the logic alone. The null check still filters out names the skeleton lacks, and either list can still end up empty, as the comment says.

Other worlds and `HintEntity` need the same switch. Some existing comments probably still say "event" and are worth a look. A test should confirm that a skeleton missing some shake or wrong animations yields only the present names.